The object that holds the cheese's state on the play screen uses field and accessor names that have nothing to do with what they store. Its target centre is kept in "score" and "level", the target cell index in "lives", and its size in "speed". Visibility lives in "soundEnabled", and the "eaten since last redraw" signal sits in "paused". Every reader has to keep a translation table in mind, and the comments in the controller and view exist mostly to explain these mismatches. I want the names to say what they hold, with the behaviour and starting values left exactly as they are.

Today GameState is a plain bag of fields whose names suggest a general game-settings holder: cursorX/Y, catX/Y, speed, score, level, lives, soundEnabled, musicEnabled, paused, vibrationEnabled, gameOver and alpha. The controller actually uses one instance, under the field name mouse, to describe the cheese. cursorX/Y are where it is drawn and catX/Y where it sits. score and level hold the centre of the next target cell, and lives holds that cell's index. speed is the half-side of the drawn square. soundEnabled means visible and musicEnabled means eaten. vibrationEnabled selects the vanish path, and gameOver starts the animation. paused is the flag that PlayScreen.onRedraw reads to play the eat sound and vibrate, and then clears.

None of this is a logic bug. It is a naming problem that makes every call site misleading. The clearest examples are "if (engine.getMouse().isPaused() && isSoundOn)" and the view drawing the cheese only when isSoundEnabled is true. The controller comments spend most of their words decoding the mapping. Anyone changing the sound or vibration preferences could easily assume these flags are related to them.

I could keep the fields and only add comments, but that is what already exists, and it does not help at the call sites. I could also introduce a new class for the cheese. That would ripple further than needed, because the type is referenced from the controller, the view and the tests. So I keep the class name GameState and rename each field with its getter and setter: drawX/drawY, posX/posY, radius, targetX/targetY, targetCell, visible, eaten, justEaten, vanishing and animating. alpha keeps its name. I also rewrite the class comment so it describes the cheese. The stray "return;" at the end of several void setters goes too, since it adds nothing. The controller's field becomes cheese, and its helpers are renamed to match: hideCheese, setupCheese, moveCheeseToTarget and pickCheeseCell. Its public accessor is renamed as well, because the tests and PlayScreen call it.

The risk is getting the mapping wrong, because every one of these is a plain boolean or int and the compiler will not catch a swap. I need to be careful with the four booleans that were all false by default: musicEnabled becomes eaten, paused becomes justEaten, vibrationEnabled becomes vanishing, and gameOver becomes animating. Defaults must carry over exactly. visible starts true, as soundEnabled did, and alpha starts at 255. The other booleans start false and the numeric fields start at 0. The comments on those defaults need rewording so they still hold.

Beyond this class, the controller needs every setter and getter call updated, along with its comments about the order of setup and about what setupCheese fills in. The custom view's cheese-drawing block has to read drawX, drawY, radius, alpha and visible. PlayScreen.onRedraw has to read and clear justEaten. PlayScreenTest references the old names and has to follow. There may be other users of GameState in parts of the project I still need to search before I am done.

For tests, the existing play-screen tests are the right anchor. The drawing check should confirm that cheeseRect equals drawX and drawY plus or minus radius. The level-up check should confirm that the cheese is not visible after the stage advances and becomes visible again once the old lanes are gone. The eat helper should steer toward targetCell. If those tests still pass with the renamed accessors, the mapping was carried over faithfully. A small check of GameState's initial values would also pin down that visible starts true and alpha at 255.